Several UI test classes each carry their own private copies of the same small helpers. These read a view's text, type into the search field and press search, tap a list row by its text, and lay out a RecyclerView to reach a row. The copies are identical and drift over time. The test code should define each helper once so every screen test shares one behaviour and stays short.

Right now RouteChangeTest defines package-private text, search and pick helpers, plus a price helper that returns the last "route.calc" server call as a string. PlaceAndMessagesTest repeats search and pick word for word. AccountTest, MainScreenTest and PaymentsTest each repeat text. Several tests also measure a RecyclerView, lay it out at 480 wide, and fetch a view holder's itemView, all by hand. I'll move text, search and pick into AppTestBase as protected methods, since every one of these classes already extends it and they only touch host.top(), tap and host.settle. I'll also add a row(recyclerId, k) there for the RecyclerView dance. One thing to note is that the layout heights differ today (1000 in some places, 2000 in others). Using 2000 for all should still bind the early rows.

In RouteChangeTest that leaves the imports of shadowOf, Button, EditText, ListView and assertTrue unused, so they go. Whether price has any caller in this class still needs a look, and that decides whether it and the Map import can be dropped. AppTestBase needs imports for ListView and RecyclerView, and shadowOf has to be in scope there too. No new test is needed; the existing tests passing unchanged is the check.